The onboarding email confirmation screen's content cannot be scrolled. On small screens, or when the on-screen keypad in the bottom bar takes up space, parts of the content are cut off and unreachable. The content area should scroll so every element stays accessible.

In OnboardingEmailConfirmationLayout there is already a scrollState, and it is passed to BottomBar, which probably uses it to adapt its look, such as an elevation or divider when content sits underneath. But nothing in the content slot is bound to that state. Content is laid out directly with the scaffold padding values, the code field, the resend button and its progress indicator. So the content never scrolls, and the bottom bar's reaction to scrolling never fires.

My plan is to wrap Content in a Box that applies Modifier.verticalScroll with that same scrollState. This also needs the verticalScroll import. Reusing the existing state keeps the bottom bar in sync without a second state. I leave Content's signature alone rather than threading a modifier through it.

One thing I still need to check is whether Content uses fillMaxSize or weights. Those would behave differently inside a scroll container with unbounded height. A UI test should confirm that the resend button can be scrolled into view on a small viewport.